When the signup tenant screen has only the user as tenant, it advances on its own. Pressing Back from the review screen returns here, the screen advances again, and the user can never get back. The screen should auto-skip only once, so Back stops here.

In onCreateView, SignupAddTenatFragment checks whether tenats.size() == 1 and, if so, calls oncliclListner.onClick(next) to move straight on. Returning via Back probably re-runs onCreateView on the same fragment instance, so the same check fires again and pushes the user forward once more. Back from the review is effectively a loop. The fix is to remember, in a field on the fragment, that the auto-skip already happened, and guard the call with it. The first visit still skips. Later view recreations leave the user here to edit or press Next. I keep it as an instance field rather than putting it in arguments, because the fragment instance survives on the back stack.

SignupTenantListFragment has the same pattern when getTenants().size()==0, so it needs the same guard. The guard doesn't survive process death, which is probably acceptable. A test should check that the first display skips, and that Back from the review leaves this screen visible without advancing.